The runnable that dispatches on a mode number is hard to read and hard to maintain. The download-completion and download-failure branches cast their target to a class with single-letter fields that come from an unrelated-looking package. The Cordova bridge branch passes around a message queue type with an unclear name and calls a method named only `a`. I want this dispatcher to refer to the real filesystem download callback, the Cordova native-to-JS message queue and a descriptively named bridge method. Behaviour should stay exactly the same, so that future fixes to downloads or the JS bridge can be made with confidence.

Today `TaskRunnable.run` switches on a mode. Mode 3 hands a `j0_2` argument to `MockCordovaWebViewImpl.CapacitorEvalBridgeMode.a`. Mode 8 and the default branch both cast `target` to `androidx.emoji2.text.v` and read `download.a` as the `FilesystemPlugin`, `download.b` as the directory string and `download.c` as the `PluginCall`. Nothing in those names says what they are. A reader has to piece together from the casts that `a` is the plugin and `c` is the call, and that `v` is the object a filesystem download reports back through. It is unclear why that type sits under an emoji package at all, and that alone makes the branch look wrong even though it works.

The fix I want is to point the code at properly named types rather than comment around the letters. The download branches become `DownloadCallback` from `com.capacitorjs.plugins.filesystem`, with fields `plugin`, `directory` and `call`. Mode 3 takes `NativeToJsMessageQueue` and calls `CapacitorEvalBridgeMode.evaluateQueued`. Adding local aliases or wrapper accessors here would leave the confusing types in place and spread the confusion. The sibling dispatcher that drives the eval, load-URL and online-events bridge modes moves to the same `NativeToJsMessageQueue` names at the same time, with `popAndEncodeAsJs`, `queue`, `ignoreNextFlush`, `delegate` and `online`. Both places have to agree on the queue type or the casts fail at runtime. I still need to check that `DownloadCallback` exposes exactly those three fields and that `evaluateQueued` exists with the parameter order `(mode, queue)` that mode 3 relies on.

The logic itself must not move. Mode 8 still calls `MediaScannerConnection.scanFile` only when `legacyImplementation` is non-null and the directory is "DOCUMENTS" or "EXTERNAL_STORAGE", and then resolves the call with the result. The default branch still treats any mode other than 0 to 8 as a download failure. It still checks the exception with `Intrinsics.checkNotNullParameter` under the name "error" and rejects with "Error downloading file: " followed by the localized message. A null directory falls through the `equals` checks without scanning, and that stays the same.

Tests should cover these cases. A mode 8 run with a legacy implementation and "DOCUMENTS" scans the file and resolves. The same run with another directory, or with no legacy implementation, resolves without scanning. An out-of-range mode with an exception rejects with the exact message prefix. Mode 3 forwards the queue to the bridge mode unchanged.